When a user taps a scanned MSP02 device while Bluetooth is off, the app asks them to enable Bluetooth, but afterwards it doesn't connect to the device they tapped. It reconnects a device left from an earlier attempt, or does nothing. The tapped device should be connected once Bluetooth is on. If BLE is unsupported, enabling is declined, or no device is pending, the screen should not stay stuck in a "connecting" state.

In the item-click path I call stopScan() and then branch on BLETool.checkBluetooth. For BLUETOOTH_OFF I launch ACTION_REQUEST_ENABLE, but I never store the tapped item in connectDevice. The result callback in launcherActivityResultForBlue reconnects whatever connectDevice already holds, and it sets secretKeyForSave as that device's key first. So the user gets either nothing or the wrong device, with the key applied to it. The fix that fits the existing structure is to assign connectDevice = item before launching the enable intent. Passing the item through the intent wouldn't work, because the system activity won't return it.

The second problem is isGoForConnect. The click handler probably sets it to true before this branch. I infer that from how it is used, so it still needs a check. It is never cleared when the attempt ends early, and that likely blocks later taps. I'll reset it in the BLE_NOT_SUPPORT branch. In the callback I'll capture connectDevice into a local, connect only when the result is RESULT_OK and the device is non-null, and otherwise reset isGoForConnect. Tests should cover these cases. Tapping with Bluetooth off and then enabling it connects that exact device, with its key set. Declining the dialog clears isGoForConnect, and so does returning OK with no device. An unsupported device shows the toast and clears the flag.